The view that shows a room's on-mic user subscribes to chat room events through a shared dispatcher that selects its target behaviour by a bare integer code. That makes it hard to see what actually runs when an event arrives. The subscription should route each event straight to the view's listener, with no change in behaviour.

Today, in MicroUserInfoView.onAttachedToWindow, I build a MicroUserActionListener and subscribe it to the chat room event processor by wrapping it in an EventDispatcher2 with the magic code 6. The dispatcher is probably a catch-all class that switches on that number to decide which call to make. Readers have to look up case 6 to learn that it just forwards the event to the listener. Other call sites use the same pattern: the audio room PK handler, the PK result view and the music list toolbar. So I am replacing it here with a plain lambda, event -> eventListener.invoke(event), and with a direct lambda at each of the others.

I still need to confirm that case 6 really calls invoke with the event and does nothing else, such as filtering or catching errors. Otherwise the swap would change behaviour. The Disposable is still added to disposables, and CacheHolder.register still runs before super.onAttachedToWindow, so detach cleanup stays as it is. Once nothing else uses the EventDispatcher2 import, it goes. A test should show that an event emitted on the processor reaches the listener while the view is attached, and no longer reaches it after detach.